The schema type descriptors in this package are built with home-grown helpers: DeviceRadioVersionField for the "Entry" interface and InteractionAnswerField for objects such as "ImageBannerGreetingMessagesListCollection". These helpers do not match what Apollo's generated code and runtime expect. Describe these types with Apollo's own descriptors so they line up with the library.

Right now `entry` is a DeviceRadioVersionField. It is made by building a DeviceRadioVersionField.Builder("Entry") and then copying the builder's name, keyFields, supertypes and embeddedFields into a new instance by hand. `answerField_` in EmailsCryptType is an InteractionAnswerField. Apollo's api package already has InterfaceType and ObjectType, and both have builders. So I can replace these with InterfaceType.Builder("Entry").build() and ObjectType.Builder(...).build(), import both types, and drop the manual copy. Both companions still build their value once, at initialization. The copy-comment on `entry` becomes stale and should be reworded.

The bigger point is that `entry` must be an InterfaceType. Object types like LargeTile, TutorialsContainer, NewFeatureDialog, TutorialPage, GreetingMessage and Button should list it through `.interfaces(...)` instead of the ad hoc values, items, children and options properties. Those references to AppsFlyerProperties.value(), instance() and content then go away. It still needs a check whether anything else calls those members.

A test should check that `entry` has the name "Entry" and that each object type reports `entry` among its interfaces.